The resource-details screen still calls its RxJava chain and lifecycle scoping through short, meaningless names like `.d`, `.b`, `.a` and `b_2.i`, and it imports a repository from an old package. The presenter for offline guidelines does the same with `i_2`, `k_2` and `f_2`. Nobody can read or safely change this code: it's impossible to tell which call subscribes, which one composes schedulers, or how disposal is tied to the activity. I want these screens written against the real RxJava and AutoDispose APIs and the current repository and helper names. Behaviour should stay exactly as it is now.

Today `loadVipRewardDetails` takes the user token and app version and asks the injected repository for the token status. It applies a call, `.d`, that takes `ResultTransformers.schedulerTransformer()`, so `.d` is plainly `compose`. It then passes a call to `AutoDisposeTransformer.autoDisposable` wrapping `b_2.i(this)` into `.b`, which is the `as` conversion. Finally `.a` takes an `ApiObserver<String>`, so `.a` is `subscribe`. Only `onSuccess` is overridden, and I want to keep it that way. The opaque names hide all of this, and that is the real problem.

I'll map each name to its standard API. `.d` becomes `compose` and `.b` becomes `as`, which needs backticks in Kotlin. `.a` becomes `subscribe`. Scoping becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, with imports replaced to match. In the offline presenter, `i_2` corresponds to `Observable` and `i_2.i { }` to `Observable.create`. `k_2` corresponds to `ObservableEmitter` and `f_2` to `Consumer`. I'm deliberately not rewriting these chains into coroutines or a different lifecycle helper. The goal is readability without changing threading or disposal semantics, so a one-to-one rename is the lowest-risk option.

Outside the Rx calls, the repository type moves from `app.find.model.GuidelineRepo` to `repository.GuidelineRepository`, and I keep the field name `guidelineRepo` so the rest of the class is unaffected. `AppComponentHolder.getInstance()` becomes `obtain()` and `AppUtils.getVerName` becomes `getVersionName`. Those helper classes, and the DI component's `inject` overload for the new repository type, still need a look to confirm the renamed members exist with the same signatures.

Disposal timing matters most here. `AndroidLifecycleScopeProvider.from(this)` should dispose at the matching lifecycle end event. I'd check that this matches the behaviour of the old `b_2.i`. A test should pin down that a successful token status still reaches `onSuccess`, that failures leave the header and list untouched, and that the subscription is disposed when the activity is destroyed. For the presenter, it should pin down that `loadOfflines` still delivers results on the scheduled threads and routes errors to `printError`.